The Box layout helper that builds a Box's MeasurePolicy from an alignment and a propagate-min-constraints flag is still called through the opaque name `ki0`. It is used at every Box site: the sign-up fields, notifications, my-page, map, shared screen components and helper composables. The name says nothing about its role. The helper should be reachable under a clear, Box-specific name, alongside the other layout helpers such as SizeJoins and PaddingJoins, with no change in behavior.

Right now each Box in these composables gets its measure policy from `ki0.d(alignment, flag)`. The alignment is one of the `se` constants, for example `se.b` for topStart or `se.f`, and the flag is false almost everywhere, with MyPageHelpers passing true. The result is then used in the usual node setup: key hash, current composition local map, `gj1.x` materialization. The call works, but `ki0` is unclear when read next to `SizeJoins`, `PaddingJoins` and `BackgroundJoins`. So I'm moving these call sites to `BoxJoins.d` and keeping the same method name and arguments, so the only difference is the owner.

I am not wrapping the call in a new named function such as a boxMeasurePolicy helper. That would add a layer and break the pattern the other Joins classes follow. The rename has to cover every caller across the Java and Kotlin files at once. That includes SignUpFieldsKt's three sites, among them the 14dp bullet box that uses `se.f`. It also covers ScreenComponents, NotificationScreens, MapScreenLambda and the others, plus files I still need to grep, so nothing keeps pointing at `ki0`. Alignment constants and the boolean must be passed through unchanged; in particular MyPageHelpers keeps `true`. The existing UI or screenshot tests for these screens are probably the right check. Layouts should render identically, with the same alignment and constraint behavior, and the build should show no stale references.